The backup screen's tests don't reach it the way a user does. The restore test sets the username in preferences and builds the backup screen directly, passing in a hand-made list of backups. It never signs in, never goes through the drawer and settings, and never fetches the list from the cloud. Creating a backup (job 78) has no test at all. I want both jobs covered end to end, starting from a signed-in main screen. Creating a backup should be checked by asking the cloud stub whether a file actually arrived. Restoring should use the list the screen fetches itself.

Today the test class covers only job 79, restoring chats. The test stores "alice" as the username through `Preference.INSTANCE.setUsername`. It builds an `ArrayList<Backup>` holding one `Backup(1700000100000L, "other-device.json")` and launches `BackupActivity` with `Robolectric.buildActivity`, putting that list in the intent as the "backups" extra. It then polls `mlib.R.id.message`, at most 200 times with a 50 ms sleep and `ShadowLooper.idleMainLooper()` each time, until the text equals the restored string. A `@Before` also calls `AppState.forgetViewModelFactory()`. This skips everything that produces that intent in real use: signing in, the drawer, the settings preference, and the screen fetching the backup list from the cloud. If the settings entry or the listing call broke, this test would still pass. Job 78, creating a backup, isn't exercised at all.

I'll add one private helper that walks the real route. It signs in with `MainScreen.signedIn("alice", "wonder-land")` and opens `MainActivity` from the launcher. It picks the `R.id.settings` drawer item and takes the next activity as `SettingsActivity`. From the `PreferenceFragmentCompat` hosted in `R.id.settings`, it finds the preference keyed by `R.string.backup_preference` and clicks it. It then takes the next activity as `BackupActivity`. Both tests start from this helper, so the username comes from signing in rather than from setting the preference by hand. I won't keep the hand-built intent. The intent only makes sense if the route that builds it is tested too.

For restore, `Calls.putBackup` still puts "other-device.json" in the stubbed cloud. The test clicks `restore_from_backup`, waits until a `primaryAction` view exists and is shown, and clicks it. That view is probably the confirmation for the listed backup. It then waits for the restored message. The view might not exist yet when the check first runs, so each wait condition checks for null before reading text. I'll swap the hand-written sleep loop for `MainScreen.waitUntil` with a boolean supplier and assert its result with `assertTrue`. The existing check that bob's `MessageDatabase` holds the restored messages stays as it is.

For create, the test clicks `create_backup` and waits for a description view to show `backup_was_successfully_created`. That description view's id is referenced through `net.talrolor.calldoctors.R`, which is unclear next to the other ids. I'll need to confirm it resolves to the right view. A success message alone isn't proof, so the test then makes a plain OkHttp POST with an empty body to the stub's listing URL for alice. It parses the JSON with `JsonParser` and asserts that `fileInfo.fileList` holds exactly one entry. That pins down that the backup really reached the cloud, and that exactly one file was written.

This depends on `LocalServers` routing the app's cloud host to the stub and on the stub answering that listing URL. Each test opens its own `LocalServers` in try-with-resources, so every test should start with an empty stub and the count of one holds. I'm removing the `@Before` that forgot the view-model factory. Presumably `MainScreen` or the sign-in path handles that, which I should check. The `@After` that forgets the root database stays. The imports change to match: `Intent`, `ArrayList`, `Robolectric`, `ShadowLooper` and `Preference` go away, and the OkHttp, Gson, `MainScreen`, `MainActivity`, `SettingsActivity` and preference classes come in.

The class comment changes to say it covers jobs 78 and 79, reached from the drawer, then settings, then backup.